The form field item type is referred to under several different nesting paths (FormItems, FormDetailAdapter, AttachmentList, FormDetailItems). Each caller also uses its own property name for the same data: date, selectedOptions, fieldId, currentItemId. The goal is one shared location and one consistent pair of names for a field's id and value. Then the date picker, passenger, signature and picker code all read the same thing.

Right now the date branch of ClickRouter, case 0, casts the first item to FormFieldItem.FormFieldValue and reads its date property. It parses that text with LocalDate.parse, or uses null when it is missing. The class is imported as FormItems.FormFieldItem, while neighbouring files import it through FormDetailAdapter or AttachmentList. The stored answer is exposed as date here and selectedOptions in FilteredValuesProvider, while the field id is fieldId or currentItemId elsewhere. That split means each screen depends on a different accessor for the same answer or id. I'm moving every caller to the single fields.FormFieldItem and using value for the stored answer and id for the field id. I'm not keeping per-kind aliases.

In this file, the only changes are the import and reading value instead of date. The null check and the ISO parsing stay as they are, so a non-ISO string still makes parse throw. The remaining callers elsewhere still need updating to match. A test should confirm that a FormFieldValue holding "2024-03-15" presets the picker to that date, and that a null value falls back to no date.